In the Play Store review flow in AppRatingPlayStore, both listeners on the launch task name their lambda parameter `task2`. The failure listener actually receives an exception, not a task, so the name misleads readers. Rename the parameters so each says what it holds, with no change in behaviour.

Once launchReviewFlow returns its Task<Void>, the code attaches two listeners. Both lambdas name their parameter task2, most likely because it was copied from nearby code. The completion listener does get a task, so the name is only vague there. The failure listener gets the exception the flow failed with. Calling that task2 invites someone to treat it as a Task, for example by querying its result, when it should be logged or handled as an error.

I am renaming the completion parameter to flowTask and the failure parameter to ex. The new names describe what each holds without shadowing anything in the enclosing block. This is a pure rename: onReviewFlowComplete and onReviewFlowFailed get the same arguments as before, and the comments stay as they are. No test can observe a parameter name. The only check needed is that the file still compiles and that existing review-flow tests behave the same.